The in-app web server builds its bill-request page by putting the table number straight into the HTML, so characters like < or & in it break the page. Also, in one file-serving path a request ends without any reply when a check fails. Both should produce a proper response.

When mark 2 asks for the bill, the handler builds the page by replacing the $MESA$ placeholder with "Se ha pedido la cuenta de la mesa " plus _numesa as it is. That value ends up in HTML, so markup characters in it change the page structure. I'll pass _numesa through android.text.TextUtils.htmlEncode. Only the dynamic part gets encoded. The fixed Spanish text and the other placeholder branches stay as they are, since they contain no user data. A test should send a table value containing < and & and check that the page shows it as text.

In the file-sending section, the outer condition has no else. When it is false, _response gets no status and no body, so the client is left waiting or gets an empty reply. I'll add an else that sets status 500 and sends the same "(4):Mensaje servidor: " string already used in the inner failure branch. This keeps the error format the same for the client. One caveat: in this branch LastException may not relate to anything that just failed, so the message text is probably not very informative. The 500 status is the part that matters. A test should take the false path and confirm a 500 comes back.